The payment screen can crash after a successful payment. When a success event arrives and the result model never loaded, reading the price and payment id throws a null pointer exception. The same read exists in the other pay flows (recharge, deposit, order payment) and in the other payment screen. Also, the RxBus listeners for pay success and pay failure outlive the screen, so a destroyed screen can still react to later payment events. The screen should open the success page without crashing when there is no result, and stop listening once it is destroyed.

In onCreate, PaymentActivity subscribes to RxBus for PaySuccessBackEvent and PayFailBackEvent, and it throws away the returned subscriptions. onDestroy only calls removeAllStickyEvents, so both observers stay attached to the bus after the activity dies. A later success event could then run the handler against a finished activity: posting PushFreeDetailPaySuccess, building the bundle and routing to "paySuccess" from a stale context. It probably also leaks the activity through the anonymous observer. Separately, the success path reads result.actualPayment and result.paymentId directly. result is a field that is only filled once the pay model loads, so if an event arrives before that, or the load failed, the read throws.

For the lifecycle problem I'll keep the two subscriptions in fields and unsubscribe each one in onDestroy, guarded by a null check in case onCreate bailed out early. I'll do it before super.onDestroy and after removing sticky events. Wrapping everything in a CompositeSubscription would work too, but with only two subscriptions, plain fields are clearer. For the crash I'll use a null-conditional read that puts null into the bundle for "price" and "payment_id". The success page then has to handle missing extras, and that is worth checking there. Skipping navigation entirely would leave the user stuck after money has moved, which is worse. The same null guard goes into RechargeActivity, DepositActivity, PayOrderActivity and the other PaymentActivity. That other activity also needs to unregister from EventBus in onDestroy when it is registered.

Tests should check three things. A success event with a null result routes to "paySuccess" without throwing and carries null price and payment id. Posting either event after onDestroy has no effect. Both subscriptions report as unsubscribed after destruction.